The POMIS screen code no longer lines up with the field names used by the POMIS activity and the shared Ledger model, so the summary task neither stores its monthly rows in the right Ledger slot nor attaches them to the right results table. It should compile against the current names and fill the results table so the calculation can be exercised in a test.

Right now this task puts its monthly detail list into `params[0].interestRows`. In `onPostExecute` it adds every built `TableRow` to `activity.resultsTable`. Neither name fits the current scheme. Ledger is moving to generic slots: the chart task reads `thirdAmount`, `fourthAmount`, `secondAmount` and `details`, and this task already fills `thirdAmount`, `fourthAmount`, `sixthAmount` and `details`. The activity's views are getting type-prefixed names such as `tableGrowth`, `layoutReport`, `buttonCalculate` and `radioYear`. So the monthly list belongs in `postings`, and the results table is `tablePoMISResults`. Keeping old aliases on the activity or Ledger would only leave two names for one thing, so I point this file at the new names and nothing else.

The ordering in `onPostExecute` stays as it is. Rows are attached first, then `activity.report` is set, and only then do the follow-up tasks start with the Ledger. In the type listener, the growth button currently shows the percentage layout and the percentage button shows the growth layout. That mapping gets corrected alongside the renames. A Robolectric test should open POMIS from the main menu and enter a deposit and a rate, for example 100000 at 6.6. It should then click `buttonCalculate`, idle the looper and check that the monthly interest appears in the results table.